AdView still relies on the old in.ubee model classes and private helpers for logging, SDK-version checks, connectivity, threading, timing and impression tracking. The views around it, such as AdContentView, AdWebView and InterstitialAd, now use the shared com.nornera.android core and ads libraries. As a result AdView no longer matches its base class, and apps that pass UserProfile or call loadFrom use types from the wrong packages. AdView should use the same models and utilities as the rest of the ads UI, and all of its loading, spacing, refresh, visibility and listener behaviour should stay exactly as it is.

AdView currently imports its models from in.ubee.api.models (Ad, AdContent) and its helpers from in.ubee.private_. Those helpers are DebugLog, LogTag, AdUtils.isSupported and AdUtils.log, Connectivity.isConnected, ThreadUtils.runOnUiThread and ThreadUtils.schedule, CancellableTask, TimeUtils.hasElapsed and AdVisualizer. AdContentView has already moved to Advertisement, DisplayAdvertisement, NativeAdvertisement and AdClickUrl, and AdWebView and InterstitialAd have moved to DevLogger, Logger.makeTag, Validator and ThreadPool. AdView overrides onAdReadyToBeShown and onAdClick and calls super.loadFrom, so its signatures no longer line up with the base class. That mismatch is the actual need. The rest of the work is making AdView consistent with its siblings.

I will swap each dependency for its counterpart in the shared libraries rather than keep thin in.ubee.private_ wrappers that forward to them. The sibling classes already import the nornera classes directly, and a second indirection layer would only duplicate names. Most of the mapping is direct. DebugLog.info and DebugLog.error become DevLogger.i and DevLogger.e. The AdUtils.log calls in onResume, onPause and onDestroy also become DevLogger.i. AdUtils.isSupported becomes Validator.isValidSDKVersion, and Connectivity.isConnected becomes NetworkAccessTools.isNetworkAvailable. The three notify methods switch to ThreadPool.executeInMain. AdVisualizer becomes VisualizationManager, whose method is registerImpression instead of register. The anonymous AdRequestCallback overrides onSuccess(Advertisement) and onError(AdError) instead of onAdLoaded and onAdError. The public loadFrom override now takes AdResult, which app code calling it will notice.

The timing check needs care. TimeUtils.hasElapsed took only the stored timestamp and the interval, while hasElapsedEnoughTime takes an explicit "now". Both mRequestCompletedTimestamp and mRequestStartedTimestamp come from SystemClock.elapsedRealtime, so the current time I pass must come from that same clock. Using wall-clock time here would make the spacing check wrong, and it would stay wrong whenever the user changes the system time. The rescheduling rule must hold as before: with a 10 s minimum and the last request finished 4 s ago, the load runs 6 s later.

In AdRefresher, CancellableTask becomes InvalidatableRunnable. execute becomes invalidatableRun, cancelTask becomes invalidate, and ThreadUtils.schedule becomes ThreadPool.executeInMainAt with the same delay and TimeUnit.MILLISECONDS. I still need to confirm two things. First, invalidate must really stop a pending run, because cancelTimer relies on that after its compareAndSet on scheduled. Second, executeInMainAt must treat its argument as a delay, not an absolute time. The task body calls loadAd and reads view state, so running it on the main thread is reasonable, but I should check which thread the old scheduler used before assuming no change. The pause arithmetic stays untouched: remaining time is kept with Math.max(0, interval − elapsed), and scheduledAtMillis is still recorded after scheduling.

Some in.ubee imports stay for now: InitSource, AdContentView, AdLoader, AdvertisementRequestException, AdRequestValidator and ErrorLogger. AdRequestParams and UserProfile move to their nornera packages. Any remaining callers that build AdRequestCallback subclasses or call loadFrom with the old Ad type need a look. The LoadState ordering stays the same: DESTROYED set first in onDestroy, and LOADED set before registerVisualization and scheduleRefresh.

Tests should pin several things down. The spacing delay must be computed from elapsedRealtime, and an error must count as a completed request. Pause followed by resume must resume with the remaining time; for example, a 30000 ms timer paused after 12000 ms resumes with 18000 ms. A cancelled refresh must never fire. Listener callbacks must arrive on the UI thread. Impressions must register only when the ad is loaded, attached, shown and online. After onDestroy, loadAd must still report REQUEST_INVALID.